The bottom tab bar in MainActivity resets each tab's label colour with the raw hex literal 0xFF000000. Readers have to decode that value to see that it means plain black, and the same literal is repeated for every tab: home, video, fact, service and mine. The wanted outcome is that the tab-reset code states its intent directly and reads as "black". This should come with no visible change to the app: labels, icons and status-bar behaviour stay as they are. The goal is a small readability cleanup that matches similar tidying elsewhere in the project.

When a tab loses focus, the listener in MainActivity checks the old view's tag. It swaps the icon back to the unselected mipmap where the tab has one; the fact tab has only a text label. It then sets the label colour with setTextColor(0xFF000000) and calls StatusBarUtil.setAndroidNativeLightStatusBar. That call passes true for every tab except mine, which passes false. The colour literal is fully opaque black written as a magic number, repeated five times. Nothing about it is wrong; it is just opaque to read.

Color.BLACK in the Android framework is exactly 0xFF000000, so swapping it in changes nothing at runtime. I prefer the framework constant over a colour resource or a new local constant. A resource would mean a context lookup and a new entry for something the platform already names. A local constant would add a name when Color.BLACK already exists. The same idea applies in FloatingViewUtils: -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT and the -1 repeat count becomes ObjectAnimator.INFINITE. Its doc comment then no longer needs to explain that -1 means INFINITE. I will leave the icon swaps and the status-bar flag for the mine tab as they are. This is a readability pass, not a behaviour change.

The one thing to make sure of is that android.graphics.Color is imported in MainActivity, and I should probably check that no other Color class is in scope. There are no edge cases beyond that, because the integer value is identical. A test, if any, would only need to pin down that a deselected tab's label colour is still 0xFF000000. The test should also confirm the status-bar flag per tab is unchanged: false for mine, true for the rest.